If setting up a per-context Configuration fails, for example because initializing from the template throws or the context refuses the removal-listener registration, the half-built Configuration stays cached for that context. Later calls then return it instead of retrying. A failed setup should leave nothing cached, so the next call builds a fresh, complete Configuration.

Today, when there is no cached entry for the context, getConfiguration creates a new Configuration and puts it into configMap at once. Only after that does it call initializeFromTemplate and, when contextId is non-null, registerContextRemovalListener. If either step throws, the catch block handles the error, but the map still holds the partly set-up object. Every later lookup for that contextId finds it and returns it. The existing comment even says so.

The fix is to store the entry into configMap only after initialization and listener registration both succeed. That way any exception leaves the map untouched, and a later call retries. I will also rewrite the comment to match. I still need to look at whether the surrounding locking makes this reordering race-free. A test should make the context refuse listener registration, confirm getConfiguration throws an IllegalStateException, and then allow registration again. A later call should succeed, and once that context is removed, the following lookup should return a different instance.